The sticker picker has two problems. When I come back to it from the preview, every sticker shows up twice, because the pages get loaded again on top of the ones already there. When a sticker page fails to load, nothing happens on screen and the user never finds out why the list stays empty. Returning to the picker should show each sticker once, and a failed load should show the app's error message.

In CmStickerFragment, onViewCreated creates a new CompositeDisposable and calls loadStickerPage(0, this::setCategoryAdapter) to start loading from the first page. Each loaded page goes to onStickerPageLoaded, which probably appends its items to the fragment's stickers field. That field lives on the fragment, not on the view, so it outlives a view teardown. When the view is recreated, for example on the way back from the preview, the same pages are appended to the list that is already filled, and every sticker appears twice. I could try to skip reloading when the list is already full. It is simpler, and safer if a load was cut off halfway, to clear stickers at the top of onViewCreated and let the full reload refill it. The subscribe call in loadStickerPage has only a success consumer, so an error goes to RxJava's default handler and the user sees nothing. I'll add an error consumer that shows a short Toast with R.string.error_occurred. I'll make the same change in the frame and rim fragments so all three behave alike.

The tests should check two things. After confirm and then reset, the sticker list should come back with exactly the count it had on first load (101), not double. With the API pointed at a missing path, the latest toast should read the error_occurred string.